Composable lambdas and screens refer to the Compose modifier under several names: `Modifier` in some places, `Modifier2` in others. In `TransactionReviewLambda` the constructor and both rendering branches still use `Modifier`. All of these should name the single modifier type, `ComposeModifier`, so signatures line up with the screens they call and the code reads the same everywhere.

Today `TransactionReviewLambda` takes a `Modifier` in its constructor, stores it in `modifier`, and copies it into a local of that type in both branches of the `mode` switch. Mode 0 draws the flagged review surface; any other mode passes the local to `SendMoneyScreens.InteracReviewDetailCard`. The same value is typed as `Modifier` in this class and as `Modifier2` or `Modifier` in other lambdas. That mismatch is the problem: it probably no longer fits the parameter type the screen functions expect once those move to `ComposeModifier`.

I am retyping the constructor parameter and both branch locals to `ComposeModifier`. The field declaration still reads `Modifier`, so I need to check it is assignable, or retype it as well. Sibling classes get the same treatment in this sweep: `ScreenContentLambda19`, `ActionLambda5`, `ButtonLambda`, `RecipientActionLambda` and the casts in `DispatchingLambda`. Callers that build `TransactionReviewLambda` still need a look. The change is type-only, so a compile plus a check that both modes still render with the passed modifier is enough.